In RunningDataService, most of the store fields are named after something other than what they hold. The SessionStore is called workoutDataStore, the ActivePlanStore is trainingDataStore, the FirmwareChecker is sensorStore, the SettingsStore is workoutSettingStore, and the DeviceInfoRepository is musicSelectStore. Anyone reading methods like isFirmwareUpdateAvailable has to keep checking the declarations to know which collaborator is being called, and a name like musicSelectStore points readers to the wrong place. Each field should be named for the type it holds, and the service's behaviour must not change.

The service keeps six package-private fields. The init method fills them from ManagerProvider, and the other methods delegate to them. Five of the names do not match their types. workoutDataStore holds the SessionStore and is used for importInitialSetup. trainingDataStore holds the ActivePlanStore and is used for getUserId, setActiveUserId and isRegistered. sensorStore holds the FirmwareChecker and answers both isUpdateAvailable and isFirmwareOutdated. workoutSettingStore holds the SettingsStore and serves the what's-new version, auto-upload confirmation and isAutoMusicMeta. musicSelectStore holds the DeviceInfoRepository and supplies getDeviceInfoList.

This is a readability problem, not a logic problem. The sharpest example is isFirmwareUpdateAvailable. It asks a "training" store whether the user is registered, pulls devices from a "music select" store, and asks a "sensor" store whether each firmware is outdated. The calls are correct, but the names suggest three unrelated subsystems.

I'll rename each field to the lower-camel form of its type: sessionStore, activePlanStore, firmwareChecker, settingsStore and deviceInfoRepository. I considered two alternatives. One is to add comments beside the old names. The other is to wrap the stores in accessor methods. Comments would leave every call site misleading. Accessors would add indirection to a class that already reaches its fields directly everywhere. Naming by type also matches the ManagerProvider getters used in init (getSessionStore, getActivePlanStore, getFirmwareChecker, getSettingsStore, getDeviceInfoRepository), so declaration and assignment read the same. I'm limiting the pass to these five fields. profileStore keeps its name and its use in the setup method, where a new RunningSession is saved through it when activePlanStore reports a negative user id.

Every use has to move together. That means the declarations and the five renamed assignments in init. It means the three SettingsStore methods near the top and getWhatsNewShownVersion. It means the setup method, with its negative-user-id check, the isAutoMusicMeta guard around musicPlayer.refresh, and the final importInitialSetup return. It also means isAppUpdateAvailable and isFirmwareUpdateAvailable. The conditions and their order stay exactly the same. The early return when the user is not registered stays. So does the null-or-empty check on the device list, and the loop that returns true on the first outdated device, which passes String.valueOf of the serial number, the device id and the firmware version.

The fields have no access modifier, so anything in the same package can read or assign them directly. That most likely includes tests that inject fakes. Before I finish I still need to search the package and its test sources for the old names. I should also look for any reflection or string-based lookups by field name, because the compiler would not catch those. If such references exist, they get the same renames. The class comment says store-backed methods need init first. A call before init still dereferences a null field, just under a clearer name.

Since the change is a rename, any existing tests for this service should pass without edits to their assertions. If the service has no coverage, a small test is worth adding with fakes supplied through ManagerProvider or assigned to the fields directly. It should check that init populates each field from the matching getter. It should check that the setup method stores the new session's id via setActiveUserId when getUserId is negative, and refreshes the player only when isAutoMusicMeta is true. It should check that isFirmwareUpdateAvailable returns false for an unregistered user and for an empty or null device list, and true as soon as any device reports outdated firmware.